Three problems on the manual add-device screen. First, if a user grants only approximate location and refuses precise location, the screen treats the permission as refused and does not go on to the location-settings check. Second, typing fewer than two characters into the data logger serial field and submitting does nothing: no error toast appears, unlike any other invalid serial. Third, pressing back on the data logger step closes the screen instead of returning to the inverter step, so the user loses their progress. All three should behave the way a user expects.

In onRequestPermissionsResult for request code 1000, only grantResults[0] is checked. Per the existing comment, that is the fine-location answer in request order. The coarse answer, which is probably at index 1, is ignored. A user who picks approximate location therefore never reaches the settings-client call. I want either answer to count as granted. Index 1 must be read only when the array is long enough, because some platforms may return fewer results than were requested.

The serial check in the submit path calls substring(0, 2) for the "sn" shape and substring(0, 1) for the "i" shape. Because the "sn" test is evaluated first, any input shorter than two characters throws, even when it starts with "i". The existing comment notes that the surrounding catch swallows the throw, so the invalid-serial toast never appears. Guarding the length would work, but startsWith expresses the intent directly and cannot throw. I keep the length comparisons with 20 and 13 as they are. Short input then falls through to the same toast path as other bad input. I also reword the comment to match.

onBackPressed calls super.onBackPressed() unconditionally before branching, and that finishes the activity. This happens even in the middle branch, which only resets the title to LBL028 and shows qrLayout, meaning it goes back one step inside the screen. I move the super call into the two branches that navigate away: the replace-data-logger branch and the final branch that opens HomeActivity. The in-screen step change then leaves the activity alive. I should check that nothing else relies on the activity finishing from that middle branch.

A test should enter an inverter serial, submit, and wait until manualSLayout is visible. It should then press back and assert that the activity is not finishing, that qrLayout is visible, and that manualSLayout is gone. Tests for a one-character serial toast and for coarse-only permission would also be worth adding.